The screenshot class StartApp has collected exploratory code that no longer belongs there. After the main tab captures it also walks into the need-dealt list, the leave request form and a details screen, and it stretches each capture to an extra-tall layout. It has a splash test that prints logo state to the console and a CRM dashboard capture, plus a helper that prints the whole view tree. This makes the run slower and noisier, and it can fail for reasons unrelated to the main screens. StartApp should go back to taking the main tab screenshots and nothing more.

The first test in StartApp clicks each bottom tab, waits with settle, and saves a main-<name> capture. After each save it calls tall, which measures and lays out the decor view at a fixed 1500-pixel height, saves again, and then measures and lays it back out at its old size. Once the loop ends, the same test opens messages and then the need-dealt list, opens the leave menu through EngineeringSteps.openMenu, and seeds a leave matter through EngineeringSteps.matter. It then builds AllDetailsActivity by hand with a type and id extra and calls dump on one of its views. dump prints a "DUMP" line for every view under rl_1. None of this asserts anything. It is leftover inspection work.

The other two tests are the same kind of thing. splash2 saves four splash frames, clears the logo animation, and prints "LOGO" lines with the logo's visibility, width, animation state and whether the privacy dialog fragment is there. It ends by starting the test backend and stopping it straight away. crm signs in through CrmSteps.dashboard with a fixed phone number and takes a tall capture. splash2 prints noise, both depend on screens that StartApp is not meant to cover, and each extra navigation step is one more chance to fail on timing.

I could keep the helpers and mark the extra tests ignored, or turn tall into an option. I would rather delete them. tall changes the decor layout in place, and a failure between its two layout passes would leave the activity at the wrong size for anything that runs after it. Keeping dead debug code behind an ignore flag also invites it to rot. The screens those walkthroughs touched are better covered by the real job tests, which use the same EngineeringSteps helpers and do assert things.

So the first test keeps only its tab loop with settle and save per tab. settle and its comment stay as they are. tall, dump, splash2 and crm all go away.

After that I need to tidy up. The first test still gets a stub from the backend. With the matter call gone it may have no other use, so I need to check how it is started and stopped and whether the try/finally still makes sense. Imports for Activity, View, Robolectric and RuntimeEnvironment may become unused, and the test's throws clause should still match what save throws. The shots counters set in the deleted tests go with them. I should also check whether anything else reads the tall-*, splash*, needdealt, askleave, alldetails or crm image names, since those files will no longer be written.

A related timing problem shows up in the job tests. In GeneralApprovalJobTest, the department picker can be tapped before its list has arrived, and then no NumberPicker dialog shows. A helper in EngineeringSteps can keep tapping, through TestBackend.await, until a showing dialog contains a NumberPicker, and the test then picks row 1. For StartApp itself, the test should pin down that one main-<name> capture is saved for every tab and that the run finishes without needing any extra screens.